The small-grid auction adapter on tablets shows stale or missing timers. A recycled cell can keep its countdown hidden after showing an item with no bids or a win. One position's timer can stop refreshing in later per-second updates. Grid or won cells whose item has no bid flag yet can go wrong when their bid background is coloured. Every cell should show a live countdown and render without errors.

In getView the timer text gets its value from endTime, or endDate if endTime is null, and turns red at 300 seconds or less. Further down, items with no bids or a win hide that view. Nothing makes it visible again, so a recycled holder keeps the hidden state for the next item. I'll set it visible just before the endTime/endDate block; the later hiding logic still wins where it applies.

The tempPosition guard skips the timer block when the same position is written again during an update pass. It never goes back to -1, so the last position written stays skipped in every later per-second pass, and that cell's timer freezes. The natural place to reset it is setSecondsUpdateTime, which starts a per-second pass. That keeps the guard within one pass.

In the grid/won branch, bidsBgLayout is coloured from getIsHighest and related flags. When getHasBid() is null, the block probably unboxes a null or picks a wrong colour. The smallest fix is to skip colouring in that case, next to the existing null check on the layout. Whether those rows then need a default background still needs a look.

Tests should cover three things. A recycled cell with a hidden timer shows it again for an item with bids. Two per-second passes both update the same last position. A grid row whose hasBid is null binds without crashing.